The generated binding classes' convenience `inflate` and `bind` overloads read `DataBindingUtil.sMapper` into an unused local. They then forward a null component, relying on that read to initialise data binding first. This is fragile and obscures intent, and it couples each binding to a mapper type. The convenience entry points should pass the default data binding component explicitly, as the standard generated bindings do, so behaviour doesn't hinge on a side-effecting field read.

Right now each no-component overload of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first assigns `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never used. It then calls the deprecated overload with a null component. The comments say this read exists only to initialise `DataBindingUtil` before inflation. So correct setup depends on a static field access with a side effect, and any default component the app installs is ignored because null is passed through.

The cleaner fix is to forward `DataBindingUtil.getDefaultComponent()` to the component-taking overload. That expresses the intent directly, and it drops the need to import `DataBinderMapperImpl` at all. Keeping the mapper read and also passing the default component would leave the dead local and its fragile reasoning in place. In `DialogAlermSetBinding` the read goes through an unclearly named `f_2.a` instead of `DataBindingUtil.sMapper`. That class needs the same treatment and a new `DataBindingUtil` import in place of `f_2`. The existing comments about when a null parent is allowed with `attachToParent` stay as they are.

The same pattern probably exists across every generated binding in the project. So I'll search for remaining `sMapper` and `DataBinderMapperImpl` references in binding classes and convert them all. Afterwards I still need to check whether anything else relies on `sMapper` being touched early. A test should inflate and bind each affected layout through the convenience overloads and confirm they produce valid bindings. It should also confirm that a custom default component set via `DataBindingUtil` actually reaches the inflated binding.